Opening the recruitment fair list for a region that has no fairs crashes the app. The user should see an empty list instead. Separately, the "查看更多..." button can be tapped again while a page is still loading; it should not accept repeat taps until that load finishes.

When page 1 of the recruitment list comes back, RecruitmentListActivity takes the total row count from the first row of the result with Result.get(0).getCount(). A region with no fairs returns an empty, non-null list, so that call throws. The fix is to check for emptiness and treat the total as 0, then let LoadRecrumentList build an empty adapter as usual. I'm not adding a separate early return, because the normal path already handles the total and the adapter. I'll still need to look at how LoadRecrumentList uses datasize when it is 0.

While I'm in this code, the load-more click handler only changes the button's label, and the actual load runs on a later pass. So a second tap can queue a duplicate load. I'll disable the button on click and re-enable it where the label is restored, which is before the null check, so a network failure also leaves it usable. The test sets ProvinceID to 11, a region probably without fairs in the test data. It opens the list, waits for an adapter, and asserts a count of 0.